Three problems need fixing. When the final tally shows one seat per page, the closing title can credit the wrong player; it should always name the overall leader of all four seats. A forced hole end should keep the stroke count already in place rather than take a fresh one from the engine. Reading or saving a record store should never leave the store open after a failure.

In the final-tally code, the loop over the four seats compares each seat's total at scores[0][6 + i] against best and second to pick a winner or a tie title. It does not, though, fix which seat leads overall. The title icon is probably chosen from a leader that is set elsewhere, possibly from the seat on the current page, so a short tallyHeight that splits the tally into pages can point it at the wrong player. I will reset leaderIndex to 0 before the loop and move it only when a later seat is strictly greater. With strict >, a tie keeps the earlier seat. The best and second logic, including the tie case that uses >=, stays as it is. A test should shrink tallyHeight so there is one seat per page, push seat 0 far ahead, page through state 15, and check that we reach state 16 and that titleIcon equals playerBalls[0].

In updatePlay, strokes is copied from engine.getStrokes() on every call. Once forceHoleEnd is set, the count is probably already settled by whatever forced the end, and the engine value would overwrite it, so I will skip that copy while the flag is set. The record-store load and save also call closeRecordStore only after getRecord or addRecord succeeds. I will put the close in a finally block so a failed read or write still closes the store, in line with the stream closes in the mesh and background loaders.